After a screen rotation, the two tabbed pages in the distribution-centre screen come back without their page type, so they show the wrong data or break. After a rotation the screen should rebuild its pages correctly, just as it does on first open.

The activity builds two CdistributionFragment pages in initData and gives each its type, and a FragmentStatePagerAdapter serves them by title. On rotation, the framework restores the old fragments from the saved state, and the adapter hands its saved fragment state back as well. Those restored fragments have probably lost the type initData set, and they are not the ones held in cdistributionFragment1 and cdistributionFragment2. The fix I could try in each fragment is to carry its type through its arguments, but that touches every fragment and still leaves the fields pointing at different objects.

Instead I will override onCreate to call super.onCreate(null), so no fragments are restored and initData rebuilds the pages fresh. The adapter's saveState will return null, so it keeps no state that would refer to fragments that no longer exist. I should check that AbActivity reads nothing else from the saved bundle. The sibling pager activities need the same treatment. A test should rotate the screen and check that both tabs keep the right type.